LauncherContext still declares its fields and constructor parameters with unclear short type names such as q_2, F8.j_2 and a4.f_2. Other classes are moving to the real Glide types, so these declarations no longer match them. That blocks compilation and leaves readers guessing what each field holds. LauncherContext should refer to the actual Glide types directly.

Today LauncherContext keeps several collaborators whose types carry opaque names. One is `scope` typed as F8.j_2. Another is `settings` typed as q_2 and imported from K3, and `launcherVersion` is passed into the constructor with that same type. The last is `appComponent` typed as a4.f_2. Sibling code is already being switched over. ImageTypeParser now takes Glide's `ArrayPool` where it took F8.j_2, and EditWidgetActivity builds a `RequestOptions` where it built a4.f_2. So these names plainly refer to Glide's `ArrayPool`, `RequestOptions` and, for q_2, probably the engine `Engine`. Keeping the old names in this one class would leave it out of step and likely fail to compile against the updated callers.

I'll replace the q_2 import with Glide's `Engine`. I'll refer to `ArrayPool` and `RequestOptions` by their fully qualified names, as the neighbouring code does. Field and parameter names stay as they are, so the constructor's shape and order don't change. Only the types change, and the lazyComponent cast to Composition isn't touched. Whoever constructs LauncherContext still needs a look to confirm they pass these Glide types. A compile check plus a simple construction test, with the fields read back, should pin this down.